The home tab sometimes stays empty. It builds its header and information list only when it hears that start-up has finished. When start-up finishes before the home page exists, the page never hears about it, so nothing loads. The home page should pick up a start-finished signal that was sent before it was created. It should also keep showing error and network-error toasts through the current toast utility.

Right now startObserve subscribes to EventStartFinish through LiveEventKt.observeEvent. That is a plain, non-sticky observation, so only events posted after subscription reach onStartFinish. The main tabs can post the start-finished event before HomeFragment is created, and in that case the event is lost and the header never builds. The fix I want is to observe the event stickily through LiveEventBus directly, so the last posted EventStartFinish is delivered as soon as the fragment starts observing. I'll leave a short comment explaining why it is sticky. I'm keeping the post side as it is. The test-side helper postEvent should still work, but I probably need to confirm that it goes through the same LiveEventBus channel, or the sticky replay won't find it.

The toast import also moves: ToastUtils now comes from the toast package, and the call becomes showToast$default with the same arguments. Both the error and netError branches still call finishLoading first. A test should cache the start-up data and post EventStartFinish before adding the fragment. It should then check that the list fills with the header binders followed by the first page of information items, and that pulling up loads the last page and sets no-more-data.